The binding classes register their included layouts through a cryptically named `a(...)` call on `IncludedLayouts`, and it is hard to tell what that call does. Registration should go through a readably named method instead, and it must keep the same slot indexes and layout ids.

In the static initializer of RestaurantHeaderBinding, the restaurant_photos_container include is registered under view index 2 and its binding is stored at slot 4. This happens through `includedLayouts.a(2, indexes, layoutIds, names)`. The name `a` says nothing, and its argument order differs from the data-binding `setIncludes` convention, which takes the layout names second. The same call appears in the other binding classes: FragmentRestaurantBinding, RestaurantMenuReviewsBinding, DiningPrefRecyclerBinding, DualTextBindingImpl and SeatedFlowBindingImpl. All of them have to move together, or some will not compile against the renamed method.

I switch every caller to `setIncludes(index, names, indexes, layoutIds)` and move the names array into second place. I leave the values alone: index 2, slot 4 and R.layout.restaurant_photos_container stay the same, and the IncludedLayouts size stays 17. A test should inflate this header and check that slot 4 resolves to the photos container binding. The risk is parameter order, because mixing up the two int arrays would still compile but would map the slot wrongly.